The attach dialog in a chat offers a video gallery option, but there is no working path from picking a video there to the partner receiving it the way photos already work. A user who picks a clip from the gallery should see it in their own chat as a video row reading "Tap to open video!". The clip should be uploaded, and the partner should get a VIDEO message whose URL serves exactly the bytes picked. This should keep working if the activity is recreated while the gallery is open, just as it does for images.

Today the image flow is the only media flow wired end to end. MainActivity keeps an ImagePicker and a CameraImagePicker. Its pickerCallback takes the first ChosenImage and hands its original path to sendImageMessage. After recreation, onActivityResult rebuilds whichever picker is null with the same callback, and gives the camera one the saved pickerPath. In the test class, the pick helper clicks the attach button. It then always clicks bt_photo_gallery in the latest dialog, checks that the started intent is ACTION_GET_CONTENT, answers it with the file, and returns the picker's copy. Nothing drives the video gallery button, so the video path has no test coverage.

On the activity side I add a VideoPicker and a CameraVideoPicker next to the image ones, plus a VideoPickerCallback. I am not cloning sendImageMessage into a video twin. The callback builds a PrivateMessageContent of MsgType.VIDEO for the current target chat and passes it to sendAndShowMedia. That path probably already shows the row at once and runs the upload and notification, so video takes the same route and I avoid a second copy of that logic. As with images, only the first chosen video is sent.

Two edge cases need guarding in the callback. The list can be empty, and getCurrentTargetChat can return null if the chat ended while the gallery was open. In either case the callback does nothing rather than crash. onError shows a toast, as the image callback does. Recreation matters here too. onActivityResult gains a branch for Picker.PICK_VIDEO_DEVICE that rebuilds the video picker with videoPickerCallback when it is null. The camera video case presumably needs the same treatment with pickerPath. The comments on onSaveInstanceState and onActivityResult need rewording so they talk about camera pickers in general, not only CameraImagePicker.

In the test, the cheapest change is to make pick take the id of the gallery button to click. The existing image tests then pass R.id.bt_photo_gallery explicitly, and their behaviour stays as it was. The ACTION_GET_CONTENT assertion stays inside pick, so the video button is held to the same contract as the photo one, and I assume the video picker also launches that action. If it does not, the assertion will tell me.

The new test opens a chat with storage. It writes a small file named clip.mp4 into the cache directory and picks it through bt_video_gallery, asserting that the picker produced a copy. It then waits until the partner has received a VIDEO message. Next it checks the first row: ll_right_chat is visible, and tv_right_message reads "Tap to open video!". That confirms the message is rendered as the user's own video. Finally, it opens the received URL and reads it fully. The body must equal the original bytes, which proves the upload carried the real file, not just a well-formed message.

The test needs TextView and InputStream imports. The content is plain text, not real video, which is deliberate. The flow under test should not care about the codec, and keeping the payload tiny keeps the upload fast. It also makes the byte comparison exact.